The financial payment request test always sends the MASIVA field as "0", so it never exercises a massive (bulk) payment request. Whether a massive request posts its accounting entries to the right branch and office (CSUCURSAL, COFICINA) goes unchecked. The test should cover both kinds: one ordinary request and one massive request. It should assert that the massive request's postings carry their own branch and office instead of those of the ordinary request. The existing guarantees must still hold: a repeated, non-triggering record does not post twice, and exactly two distinct messages are produced.

Today the `request` helper in FinancialPaymentRequestTest builds a TFINANCIAL row with "MASIVA" fixed at "0". The test feeds three rows: SP1 and SP2 with DISPARAFINANCIERO "1", then SP1 again with "0", which must not trigger accounting. The expected postings for SP2 are derived from the SP1 block by replacing amounts (100→200, 12.00→24.00, and so on). Every line ends in " 3 4", the CSUCURSAL and COFICINA columns. So the test asserts that both requests land on the same branch and office, and the massive case is never reached.

I'll add a `massive` parameter to `request` and pass it through to the MASIVA value rather than keep the literal. That keeps each call explicit about which path it takes. SP1 stays "0". SP2 becomes "1". The trailing SP1 stays "0", so the no-double-posting check is unaffected. Because SP2 is now massive, its expected block needs one more replacement, " 3 4" to " 5 6", chained after the amount replacements. The amounts never contain " 3 4", so that replacement only touches the branch and office columns. I'm reusing the derivation from sp1 rather than writing a second literal, which keeps the two blocks visibly parallel. The only intended difference should be amounts plus branch and office.

Where 5 and 6 come from still needs a look. Probably the financial-payment-request.sql fixture or the massive-request lookup in FinancialPaymentRequest supplies a different branch and office for massive requests. If the fixture doesn't already provide them, it must. The count assertion of two distinct NUMEROMENSAJE values other than 'M1' stays as is. It pins down that the massive request still produces its own single message and that the repeated SP1 adds none.